The data-restore screen is wired through contract types whose names come from other features. The activity, component and builder use ResultToolbarView, and the presenter's model type is FeedbackPresenter2. Readers are misled about what these types are for. The screen should be typed against contracts named for data restore, and its behaviour should stay the same.

Today DataRestoreActivity implements ResultToolbarView. The presenter extends BasePresenter with FeedbackPresenter2 as its model type and ResultToolbarView as its view type, and it casts mRootView to ResultToolbarView to call killMyself. The component builder, the Dagger component and the presenter factory all carry ResultToolbarView, and the factory also carries FeedbackPresenter2. The activity's own comment already says the callbacks don't match their names. The root problem is that the contract types don't say what they are for. Renaming the types fixes that at the source. More comments would not.

I'll move the view contract to DataRestoreView and the model to IDataRestoreModel, and update every place that uses them: the activity's import and implements clause, its class comment, the presenter, the component Builder, DaggerDataRestoreComponent and DataRestorePresenterFactory. I still need to check whether other screens use ResultToolbarView or FeedbackPresenter2 before I retire those names, and check that DataRestoreModel implements the new model interface. A clean compile and opening the screen are the test. The restore list, selection and delete flow should work exactly as before.